The visual appearance of a signature can be read only once. After that first read, whether by the signer while writing or by any earlier caller, later calls to getVisualAppearance return an exhausted stream, or one that may no longer be valid. This affects signatures being written and signatures read back from a document. Callers need to get the full appearance content every time they ask for it.

At present PDFBoxSignatureField keeps the appearance as an InputStream field. For a new signature, that field holds the stream from createVisualAppearance, and the same stream is handed straight to SignatureOptions.setVisualSignature, which consumes it. For an existing field, extractAppearance stores whatever getContents() on the normal appearance stream returns, which is probably tied to the open document. getVisualAppearance just returns the stored stream, so a second read, or any read after signing, gets nothing useful.

I will store the content as a byte array. For a new signature I read the template's stream into bytes and pass setVisualSignature a fresh stream built from those bytes. For an existing field I take the bytes from getContentStream().toByteArray(). getVisualAppearance then builds a new ByteArrayInputStream on each call, or returns null when no bytes are stored. The comment in equals needs updating, because arrays also compare by identity. A test should sign a document with a written signature, read the signatures of an already twice-signed document, and check that the appearance of each one, written and read, still contains "(Reason: Approved)".